The music player screen no longer builds. Several other parts of the app have been moved onto the current project layout: new packages for the file, image and tracking helpers, database DAOs reached through accessor calls, lower-case field names on the video models, and the standard support action bar and EventBus calls. This player activity still targets the old names, plus a few calls whose names are unclear and resolve to nothing. It should compile against the current APIs again and keep its behaviour: playback, seek bar updates, toolbar, favourites, recent history and event registration.

Right now PlayerActivityKt imports ActivityTracker, FileUtils and ImageLoader2 from packages the neighbouring classes have stopped using. CategoryWiseListActivityKt, SearchVideoAdapter and FavoriteAdapter now get FileUtils and ImageLoader2 from app.listeners.state, so this file should do the same, and ActivityTracker should come from app.category. The database is read as if categoryQueryDao, recentVideoDao, favoriteVideoDao and categoryDao were properties. The adapters call categoryDao() as a method, so every DAO access here needs to be a call.

The model fields are also out of date. The adapters read video.categoryid and video.imgurlthumb, so I change categoryId to categoryid on both the Video branch and the FavoriteVideo branch. I also change imgUrlThumb/imgUrl to imgurlthumb/imgurl. ImageLoader2.load turns into loadImage, keeping the same three arguments it is given today. FileUtils.getMusicDirectory turns into getAudioDirectory in both places it appears: the upload-status-2 lookup in loadVideo and the playback setup. formatDuration wants a Long, so I convert mediaPlayer.duration with toLong().

Several calls have names that are unclear and don't resolve: ContextCompat.b, o(toolbar), k().m(true), k().n(false), and EventBus.b().j / .l. From the surrounding code it is clear what they do. They look up a colour resource, install the toolbar, turn on the home-as-up arrow and turn off the title, and register or unregister with the default EventBus in onStart/onDestroy. CategoryWiseListActivityKt already uses setSupportActionBar and supportActionBar with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), and I follow that. The supportActionBar!! is fine because setSupportActionBar runs right before it. NoTouchListener is passed as the class itself today, but it should be its shared instance. ActivityTracker.trackActivity becomes getInstance, and it stays wrapped in requireNonNull inside the existing try/catch.

I'm also changing some visibility. updateIntervalMs and progressUpdater lose private, and the companion's headertxt does too. Something outside the class probably reads them, which still needs confirming. updateIntervalMs turns into 100L, so the interval stays 100 ms. The existing updateIntervalMs.toLong() in postDelayed is now redundant, but it does no harm, so I'm not touching it. I thought about only widening the types and leaving the old names behind compatibility shims. But the rest of the codebase has already moved, so a second set of names would just spread the inconsistency. Fixing the call sites directly matches what the other files do.

The logic itself stays as it is. The mediaUploadStatus != 2 branch, the empty-file check on the music file, the recent-video insert-or-update thread and the favourite selection all behave as before, and only the accessors change. The one behavioural assumption I'm making is that getAudioDirectory points at the same folder getMusicDirectory did. I should check that, because if the path changed, songs with upload status 2 would seem to be missing. Integer.parseInt on categoryid can still throw on bad data, just as before.

For verification, the first thing is that the module compiles. Beyond that, a test or manual check should confirm a few things on the player screen. It opens with a back arrow and no title, and back navigation works. The seek bar advances and the duration text is formatted. A song with upload status 2 plays from the audio directory. Favouriting reflects the stored state. Opening a video creates a recent entry, and opening it again updates the entry's time. The screen registers and unregisters with EventBus without exceptions.